The shared single-int click callback used by many view holders and by the third-party login popup has an opaque name, RTEFiremasterInfectedEnveigleListener, and its one method is called xiangye_yanguan_lunzuo_qize_diancao_liangzhong. Neither name says that it reports a tapped item's position or option. Anyone reading a holder's bind method or the popup's click handler has to look up the interface to learn what it does. The callback should carry a conventional, self-explanatory name wherever it is declared and used, with no change in click behaviour.

Today every list holder, for example the VIP plan holder, the tag holder and the red-packet holder, takes this listener in its bind method. It sets an itemView click listener that forwards the bound position through the oddly named method. RTEMaddishOutstepWindows stores the same type in ohterLoginOnclick and sends the codes 1, 2, 3 and 4 for the weichat, qq, wb and phone icons. The contract is just "an int was chosen", so the names are the whole problem. The logic is fine.

I'm renaming the interface to RTEItemClickListener and its method to onItemClick. That matches the Android idiom readers already know. An alternative is a separate listener for the login popup, because it passes a channel code and not a list position. That would widen the change, though, and every caller would have to pick one. Keeping one interface keeps this a pure rename. The popup's setter name, huyin_zhenshi_qiulan_jizhi_yanlei_shishi, stays as it is for now. So do the holders' bind method names.

Because this is a rename of a shared type, every import, field, parameter, implementation and lambda across the project has to move together, or the build breaks. That includes adapters and activities that implement the interface, which probably exist and still need a check. The listener file itself gets renamed in the listener package. There is nothing to test about behaviour. A clean compile plus a quick check confirms it: tapping a row still reports its own position, and the four login icons still send 1 through 4.